On the MobPark "Pagar" page, tapping the scan-ticket button does not reliably lead to the barcode scanner. A camera-permission grant also does not seem to return to the page. Users should be able to scan a ticket's barcode, once camera access is granted, instead of typing the number.

In onCreateView the fragment inflates fragment_pay_park, binds ButterKnife and resets the ticket state. Nothing there attaches a click listener to bt_scan_ticket, so probably nothing runs handleCameraPermission when the button is tapped. Even when it does run, requestPermission goes through ActivityUtil.askForPermissions with getActivity(). The request therefore belongs to the activity, and the fragment's onRequestPermissionsResult, which the comment says expects code 500, probably never sees the answer. I'll wire bt_scan_ticket by hand in onCreateView, looking it up on the inflated view, so it calls handleCameraPermission. I'll also switch to the fragment's own requestPermissions and keep code 500, so the result comes back to this fragment's handler rather than relying on the activity to forward it.

The test should tap the scan button with the camera permission denied and then granted. It should check that granting with code 500 opens BarCodeScannerActivity, and that a denial leaves the page as it was. ActivityUtil.askForPermissions may have other callers, so I leave it alone.